When a device answers "pingok" or "statok" without the expected second line, device discovery and the idle check fail with an index-out-of-bounds error. Such truncated replies should be handled gracefully. Also, a device whose status cannot be confirmed should not be reported as idle.

Discovery sends "ping\r\n" and splits the reply on "\r\n". The idle check does the same with "stat\r\n". Each then reads ss[1] once ss[0] matches the ok token. A reply that holds only "pingok" or "statok" splits into a single element, so ss[1] throws an ArrayIndexOutOfBoundsException, which probably goes uncaught. I'll guard both reads with ss.length > 1. A catch around the access would also work, but the explicit length check is clearer and matches the existing null-check style.

The second problem is in isIdle: flag starts as true. A timeout (resp null) or a non-"statok" reply leaves flag at true, so an unreachable device looks idle. I'll start it at false so the device counts as idle only when it actually reports "1". Callers of isIdle may have relied on the old default and need a look. Tests should cover a bare "pingok" reply (returns null), a bare "statok" reply, a null response and a wrong token (all return false), and "statok\r\n1" (returns true).